The login screen's view model no longer builds. It reports OTP and login failures through `DataState.Error`, but it passes the error text under an argument name that the class does not have. It also reads the middleware exception's error text as a property, which the exception class does not offer. I want the code to compile again and each failure path to work as before. That means the same server text, the same fallback "Something went wrong, Please try again", and the same `try_again_error` resource should reach the UI. Login is blocked until this is fixed.

`DataState.Error` is a data class whose constructor takes `exception: Exception?` and `message: UiText? = null`. Every failure branch in `LoginViewModel`'s OTP and login flows builds it with the exception passed positionally (or `exception = cause` by name) and the text as `errorMessage = UiText...`. No parameter is called `errorMessage`, so each of those calls fails to resolve. `BaseViewModel` makes the same mistake with both `errorException =` and `errorMessage =`. The call sites and the class disagree about the parameter names.

I could rename the data class properties to match the callers. But consumers elsewhere probably read `.exception` and `.message`, so that rename would spread the breakage further. The better fix is to have the callers use the real names. In `LoginViewModel` I keep `middlewareException` as the first positional argument and change only the name on the text argument to `message`. In the two catch-all branches, `message` and `exception = cause` are both named, so their order does not matter. In `BaseViewModel` both names need correcting. I am also adding a secondary constructor that takes a plain `String` message and wraps it in `UiText.DynamicText`, so future callers do not need the wrapping. Every call here passes a `UiText`, so the primary constructor is the one chosen. I should keep in mind that a call passing a bare `null` message could probably become ambiguous between the two constructors.

A second compile problem sits in the unchanged branches that read `middlewareException?.errorMsg`. `BaseMiddleWareException` declares `getErrorMsg()` as an ordinary Kotlin function. Kotlin only exposes getter-style Java methods as properties, so `errorMsg` does not resolve. I am turning that function into a `val errorMsg: String?` with a custom getter, which keeps the existing body, including the replacement of the middleware's "An Error Occurred" text. Its doc comment says it never returns null, but the type stays nullable, so the `?:` fallbacks at the call sites still make sense.

Beyond these files, I need to search for any other `errorMessage =`, `errorException =`, or `getErrorMsg()` uses in other view models or Java callers. A Java caller of `getErrorMsg()` would still work, because the property generates that getter. I also need to check that UI code reads `DataState.Error.message`.

A test should build each failure branch's `DataState.Error` and check three things. The server message is used when `cause.message` is present. The exact fallback text is used when it is absent. The catch-all branch carries `UiText.StringResource(R.string.try_again_error)` together with the original cause. A small test on `errorMsg` should also check that "An Error Occurred" is replaced and that other client text passes through unchanged.